Rabbit stew and mushroom stew are currently inedible because their food component is stripped. They are meant to be ritual stews that restore hunger and can be eaten beside a kindled hearth, so players should be able to eat them. They should use calibrated food values consistent with the other adjusted foods, not vanilla values or none at all.

Right now `applyCalibrations` groups `Items.RABBIT_STEW` and `Items.MUSHROOM_STEW` with raw and cooked rabbit and the poisonous potato under "Make these items inedible", calling `builder.remove(DataComponents.FOOD)` on each. That takes away any chance of eating them. I could just drop those two calls, but then the stews would fall back to vanilla food values. That conflicts with the rule that calibrated items get the shared constants. So I move them next to `BREAD` and set `DataComponents.FOOD` to stew-specific constants, `RABBIT_STEW` and `MUSHROOM_STEW`. The stews must stay out of the removal block, and raw rabbit, cooked rabbit and poisonous potato must still be stripped.

I still need to check that the two constants exist among the shared constants and give hunger only, with no effects. The "next to a kindled hearth" condition is not set by this method. I assume it is enforced somewhere else, and I need to confirm that before I write it into the comment. The javadoc should also mention that the stews now get the shared constants. A test should check that both stews carry the expected food component and that the three removed items still have none.